When a user posts an experience, a follow-up request runs after the post succeeds. If that follow-up request fails, the post screen never closes and the WeChat share never appears, so the user is left stuck. The screen should close, or offer sharing, whether or not the follow-up request succeeds.

After a successful post, PostExpActivity2 sends a second request from two places: one on the path where images were uploaded and one on the path without images. Only each callback's success handler closes the screen. That handler calls finish(), or shows the share poster when shareToWeChat is set, and it posts DynamicRefreshEvent(1). Neither callback overrides onError, so when the second request fails nothing happens. The post itself has already gone through, yet the user is left on the form.

I'll add an onError override to both callbacks. Each one goes to a new private helper that records postedWithImages (true on the image path, false on the other), then either shows the share poster or finishes, and then posts the refresh event. I'm leaving the existing success handlers alone for now. Folding them into the helper would be tidier, but that needs a closer look at what else they do before they finish. PostExpActivity gets the same treatment, using createShareView instead. A test should make the second request fail on each path and check that the screen finishes, or the poster shows, with the correct postedWithImages flag, and that the refresh event is posted.